In the approval search filter, the local holding the typed search text is named `charSquenceNIP`. The name is misspelled and suggests the text only matches NIPs, when it also matches names. Rename it to something accurate so readers aren't misled. Filtering behaviour must stay exactly the same.

In `performFiltering` the constraint is turned into a string stored in `charSquenceNIP`. That string is used for two things: the empty check that returns the full `approvalDinas` list, and the case-insensitive match against `getNama()`. The NIP match does not use it at all, because `getNip().contains(constraint)` takes the raw constraint. So the name is misspelled and also wrong about what the value does. I'll call it `query`, since it is simply the search text. Other adapters and fragments are getting the same kind of rename at the same time.

This is a rename only. I'm leaving `getNip().contains(constraint)` as it is. That part stays case-sensitive and uses the CharSequence directly, and making it use the new variable would be a separate change. A null constraint would still throw as before. A test should pin down the current behaviour: an empty query returns every row, a name matches regardless of case, and a NIP matches only as an exact-case substring.